The view-state converters in cart, session, payment, address and shipping are declared against the project's own Mapper interface. They should instead plug straight into RxJava chains as standard RxJava functions, so callers can hand a converter to map() without an adapter or wrapper.

Right now CartListsDetailsViewStateConverter implements app.functional.Mapper, mapping ApiCartListsDetailsResponse to ResponseState<CartListsDetailsViewState>. Its sibling converters across session, payment, address and shipping do the same. Each one already overrides apply. Switching the supertype to io.reactivex.functions.Function lets a converter be passed directly to RxJava's map. I change only the supertype and its import. The mapping body stays as it is: lists are defaulted, and a MY_FAVORITES entry is ensured.

Mapper's exact signature still needs a look. If its apply took a nullable argument or differed in nullability, the override may need adjusting. RxJava's Function.apply is declared as throwing Exception, which Kotlin ignores, so callers are probably unaffected. Anything that injects or types these converters as Mapper, such as DI modules, repositories or test doubles, also has to move to Function. Whether app.functional.Mapper still has other users before it could be dropped is a question to check separately. A test should pin down that the converter used as a Function still gives the same output, including the MY_FAVORITES entry and the zero or empty defaults.